Tapping a skin on the skin settings screen needs to work end to end. A skin already on the device should be applied and the screen closed. One needing a higher vip level than the user's should be refused with a tip. Any other should download, with its progress shown on the item. The screen also has to build against the theme catalogue classes, which now live in the theme entity package.

SkinActivity already sets a SkinItemClickListener on the grid, and its click handling is meant to live in that separate class in the same package. That class has to call back into the activity. Today applySkin is private: it saves the chosen file through SkinManager.loadSkin and then finishes the activity. A sibling class cannot reach it, so I drop the private modifier. Package-private is enough for the listener and keeps the method out of the public surface. The ThemeData and ThemeItem imports also move from the skin entity package to the theme one. SkinDataCallback changes the same way, and its onSuccess becomes onThemeLoaded.

The listener also reads vipLevel, loadTasks, skinCache and skinAdapter on the activity. I still need to check that each is visible within the package. A test should pin down three things. An existing local file is applied and the activity finishes. A needVip above the user's level only shows the tip. A second tap on an item whose download is running does not start another download.